The device-provisioning helper in AddDeviceUtil is hard to read and maintain because many local variables and a parameter have meaningless names: mip, tt, mmi, packets2, i versus i2 in the checksum builder, strGet, m1, m2, packetm, and the doubled bindDeviceThreadThread. Anyone debugging Smart configuration, the broadcast and multicast senders, or the bind step has to work out what each value means first. Please give these descriptive names that say what they hold, with no change at all to behaviour, packet contents, timing or the public interface.

The Smart configuration path in this class works as follows. It starts a SearchDeviceThread, reads the phone's IP through NetworkUtil.getIpAddress, encodes it together with port, ssid and password into an int array, and then loops until cancelled. After more than 60000 ms of elapsed time it logs a timeout and calls listener.onFail. The broadcast sender sends a zero-length head packet to 255.255.255.255 port 7683 three times. It then sends three packets per index from buildPackets for indices up to 63. The multicast sender encodes pairs of values into 234.x.y.z addresses. The message builder sets a bind-type bit and appends an XOR checksum. None of this logic is wrong. The problem is the names the logic is written with.

Those names hide intent. mip is the local IP. tt is elapsed time. mmi is an empty payload. packets2 has no first version to be the second of. strGet is really the encoded smart data. m1 is the multicast head address and m2 the one-byte payload. The message builder is the worst case. A variable named i holds the bind flag, and a loop counter named i2 has to sit beside it, so a reader can easily confuse the flag with an index. I will rename these to localIp, elapsed, emptyData, packets, smartData, headAddr, payload, packet and bindFlag. I will also shorten bindDeviceThreadThread to bindDeviceThread.

The main decision is how far to go. The code also invites bigger cleanups: pulling out constants for 60000, 7683, 1234 and the 5 ms sleeps, merging the three repeated send-and-sleep calls into a loop, or reworking the `i <= smartData.length` loop with its inner `i <= 63` check. I am deliberately not doing any of that here. Those changes touch packet order, timing and bounds, and devices in the field depend on those exact patterns. A pure rename can be checked by reading, while behavioural refactors need hardware to verify. So this pass changes identifiers only, and structural work can come later on its own.

There are a few places to check carefully. Once the bind flag is no longer called i, the checksum loop can use i as its counter without clashing. The expression `Constant.PLATFORM_ID | bindFlag << 5` must keep the same precedence, meaning the shift still happens before the OR. In sendMulticast the parameter rename from strGet to smartData has to reach every use, including the odd-length branch that puts 0 in the last octet. The rename must not capture anything: smartData is already the local name in the caller, but inside sendMulticast it is only the parameter, so nothing is shadowed. The name packet must not collide with another field in that method, which I will check when compiling.

Everything I rename is a local variable or a parameter of a private method, so callers need no changes. sendMulticast is private, so its parameter name does not leak out. Still, I will compile the whole project to confirm nothing else relied on these names, and probably grep for any leftover strGet or packetm.

For testing, behaviour should be identical, so the useful tests pin down outputs. For a fixed input, the message byte array should match byte for byte, including the platform and bind-type byte for bindType 1 and for other values, and the XOR checksum in the last byte. If sendMulticast's address calculation can be reached in a test, the generated 234.x.y.z addresses should be checked for both even-length and odd-length smartData, with the head address built from the array length. A manual provisioning run against a real device would confirm that timing and the timeout still behave as before.